The StudentVT panel tracks test and question state in fields whose names, getTest and getQuestion, read like getter methods instead of flags. There is also an unused getClass field, which looks like it shadows Object.getClass. Anyone reading the start, end, question-receive and answer-submit paths has to guess what these mean. The fields should be named for the state they hold, whether a test is running and whether a question is open, and behaviour should stay exactly the same.

Right now StudentVT keeps three int fields: getClass, getTest and getQuestion. getTest is set to 1 in startTest and reset to 0 in endTest and in the reset block. getQuestion is set to 1 in receiveQuestion and cleared when the answer is submitted and when the panel resets. Both are clearly 0/1 flags, but their "get" prefix makes them look like accessor methods. getClass additionally collides in name with Object.getClass(). I find no assignment to getClass anywhere in this file, so it is probably dead, though I still need to check for any reads before deleting it.

I'm renaming getTest to testStarted and getQuestion to questionOpen. I'll keep them as ints rather than switching to boolean. That keeps the change purely a rename: every 0/1 assignment stays as is, and any comparisons elsewhere keep working unchanged. Converting to boolean would be nicer, but it would touch every comparison, and that deserves its own change. I'll drop getClass entirely. timesUp keeps its name because it is already clear enough.

Since the fields are package-private, other classes in the same package could reference them. Only this file is changing, so I need to grep the project for getTest, getQuestion and getClass field accesses and make sure there are none. I also need to check that reads inside StudentVT, such as the timer or repaint logic, are renamed too. There is no behaviour change to test. What matters is that the project compiles and that starting, answering and ending a test still enables and disables the panels as before.